When a user taps the option to rate the app on a device that has no app able to open the store link, the app crashes. Tapping rate should never crash. If the link can't be opened, the rating dialog should still close normally.

In AppRater, the rate handler builds an ACTION_VIEW intent from DEFAULT_TARGET_URI formatted with the package name and passes it straight to mContext.startActivity, then calls hideRateAlert. When no installed activity resolves that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and hideRateAlert is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave hideRateAlert after it, so the dialog closes either way. Catching that one exception keeps other failures visible. Checking resolveActivity first would also work, but on newer platforms it depends on package-visibility declarations, so catching is simpler and more reliable.

I won't add a fallback such as a browser URL. The target URI is probably already meant to work with whatever can handle it, and a second attempt could fail the same way. A test should mock a context whose startActivity throws ActivityNotFoundException. It should check that the rate action doesn't propagate the exception and that hideRateAlert still runs.